The lambda that loads the two-step-verification state on the security preferences screen is written against older APIs: the previous analytics package and event type, the old network call wrapper, old repository members for the user id and phone-number service, an older analytics holder on the view model, and a plain `uiState` property. It should build against the current analytics, networking, repository and view-model APIs while keeping its behaviour: load user details and phone numbers in parallel, report the toggle state, rebuild the 2SV and OTP rows, and show the retry snackbar when loading fails.

Today `LoadTwoSvStateLambda` wraps its work in `networkManager.retrofitApiCall`. Inside, it starts two `async` tasks on `coroutineScope`: one fetches user details from `profileRepository`, the other reads a user id through `twoSVRepository.accountManager.userSession.getUserId()` and calls `twoSVRepository.api.getPhoneNumbersAsync`. Both start before either is awaited. On success it sets `viewModel.otpEnabled`, sends an `AnalyticsEvent` through `viewModel.offerAnalytics.tracker.trackEvent`, builds the 2SV row with a learn-more `Link` only while 2SV is off, updates an existing OTP row, and writes both rows into `viewModel.uiState` through `copy`. On failure it shows `R.string.generic_error_with_retry` through `SnackbarManager`.

The logic itself is fine. The problem is that several dependencies it touches are referenced through an older API surface, so the job is to retarget those references. The network wrapper becomes `retryRequest`. The repository members become `telnetoAccountManager.accountStore.getBillingId()` and `phoneNumberService`. Analytics moves to `analytics2`: I alias `ScreenTrackingOverrides` as `AnalyticsEvent` so the constructor call site reads the same, and I pass `screenName`, `screenSection` and `additionalContextData` by name. The call goes through `viewModel.securityPrefsAnalytics.analytics.trackScreen`. I want to check that the `analytics2` `trackEvent` import is still needed once the call is `trackScreen`. `uiState` is now a value holder, so both the read used for the OTP row and the write go through `.value`.

The aim is to keep the lambda's own shape rather than fold its logic back into the view model. The parallel `async` structure and the comment on it stay. The two method references, `viewModel::show2SVInfoModal` and `viewModel::on2SVToggle`, become `Show2SVInfoModalRef(viewModel)` and `On2SVToggleRef(viewModel)`. That keeps the row callbacks as named, comparable objects, which matters if row state is compared by equality. I still need to confirm those classes exist and match the `Link.action` and `onToggle` types. `showConfirmOTPModal` stays a plain method reference, and I should check whether that inconsistency is intended.

The biggest semantic risk is the id. The old code used a user id, and the new code passes a billing id to `getPhoneNumbersAsync`. I need to confirm the phone service really expects that identifier, or the phone list will be wrong or empty. The `.value` read-modify-write on `uiState` is not atomic. If something else updates it at the same time, one write can be lost, and an `update` helper might be safer if one is available. An absent OTP row must still stay null, and passwordless users must still see it checked and disabled.

A test should pin down several things. After a successful load, `uiState.value` holds a 2SV row whose `isChecked` matches the loaded state and which has a learn-more link only when 2SV is off. An existing OTP row is updated and a missing one stays null. One screen-tracking call is sent with the "Security Preferences" and "2 step Verification" names and the On/Off detail. The phone request receives the billing id. A failed load shows the retry snackbar and leaves state unchanged.